The multipart processors carry leftover clutter. `getOutputStream` casts the result of `fieldMap.get` to `List` even though the map already hands back a list. The file-stream accessor also stores its result in a local that is returned straight away. I'd like this tidied so the code reads cleanly, with no change in behaviour.

In `getOutputStream`, the code looks up the field's list with an explicit `(List)` cast on `fieldMap.get(fieldName)`. It creates and stores a new `ArrayList` when the lookup is null. The cast only type-checks without being needed if `fieldMap` is declared with a list value type. I still need to confirm that declaration in both processors before dropping it. Further down, the input-stream method wraps a `FileInputStream` in a `BufferedInputStream`, assigns it to `is`, and returns it on the next line. That local adds nothing, so I return the expression directly.

The memory-based processor has the identical cast in its `getOutputStream`, so I remove it there too and keep the two classes aligned. Nothing else about the logic changes. The null check on the list still happens. The null returned for a missing path and the `FileNotFoundException` branch that returns null are untouched. Existing tests should pass as they are. They should cover a missing field creating a list, a repeated field reusing it, and a nonexistent file yielding null.